The take-photo route test does not prepare its application the way the other Robolectric tests that open app screens do. Since each test now runs ARouter against its own fresh application, the camera screen it opens probably no longer gets an application set up as the app expects. The test should prepare its own application so it passes on its own and in any test order.

Right now theCameraOpenedFromCheckPhotosHidesTheVinEntry builds a plain caller Activity, puts "reportNo" and the rest of the case into a Bundle, and opens the camera by its ARouter path. Robolectric makes a new Application for every test, and RouteTables now sets ARouter's mContext to the current test's application, so ARouter starts activities from that application. Before, ARouter probably kept an application that an earlier test had already set up, and this test passed because of that. Now the camera runs against this test's bare application.

VideoCallTest already calls TestSigning.install on RuntimeEnvironment.getApplication() before it starts screens, so I do the same here. It has to come first in the test, before the caller activity is built and the route is opened. I could do this inside RouteTables instead, but that would mix route setup with application setup. Keeping it in each test keeps every test's needs visible. The assertion stays as it is: the camera opened from the check-photos page hides the VIN entry.